In the shuffled carousel, deleting a reviewed card can land the pager on the wrong card instead of the neighbour it was moving to. Also, with a closing page, shuffled cycles fold page positions wrongly, so the closing page does not repeat in every cycle. Both should behave consistently.

While shuffled, the pager holds three cycles of getCardCount() pages, so a card appears at cardIndex, cardIndex + cardCount and cardIndex + 2 * cardCount. When a done card is dropped, the adapter and loader remove it once, which removes all three copies. Yet the listener only decrements currentPage when newPage < currentPage, as if a single page vanished. Any extra copies before the current page are not counted, so setCurrentItem lands too far along. I want to subtract the number of copies strictly before currentPage. That is a ceiling of (currentPage - cardIndex) / cardCount, which I compute as (currentPage - cardIndex + cardCount - 1) / cardCount. It gives zero when currentPage is at or before cardIndex, because the numerator then stays between zero and cardCount - 1. I read cardCount into a local before removal, since the count shrinks afterwards.

The adapter has a related problem. getItem folds positions with cards.size(), which ignores the closing page, so the cycle length disagrees with getCardCount(). It should fold by getCardCount(). Tests should check two things: deleting the shown card shows the expected neighbour, even on a later cycle, and a shuffled adapter with a closing page returns ReviewEndFragment in every cycle, including when it has no cards.